The javadoc in the Stores tab tests carries internal journey labels ("J23-J27", "J23:", "J24:") that mean nothing to a reader without outside context. The comments should describe the behaviour plainly so they stay readable and don't go stale if that numbering changes.

The class javadoc of StoresTest says it covers the Stores tab and store screens against the replacement server "(J23-J27)". Some test comments also start with a label: "J23:" before the note about the user's store arriving without a distance, and "J24:" before the postal-code search test. These codes point to a numbering kept somewhere else. The prose after each one already says what the test checks, so the label adds nothing a maintainer can use here, and it will mislead if the numbering is ever reshuffled.

I am dropping the labels and keeping the wording otherwise. The first sentence of each comment starts with a capital letter now that it stands alone. I'm not renaming tests or touching any assertions. This is documentation only, so behaviour and test results can't change. Other test classes probably carry the same kind of labels and should get the same cleanup so the suite stays consistent, but I'd have to check each one.